The "my works" list setup relies on unexplained magic numbers. The adapter's list type is the bare literal 333. The spacing decoration gets a bare 2, and its comment says that 2 matches the grid's span count. Anyone who edits the column count could be misled into changing both values. The setup should say plainly what each value means, the comments should be accurate, and behaviour must stay exactly the same.

Today MyWorkViewImpl calls setListType(333) on the adapter and adds an EqualSpacingItemDecoration(12, 2) to a two-column vertical StaggeredGridLayoutManager. The comment claims the 2 mirrors the span count. I don't think that is true. The sticker browser uses a three-column GridLayoutManager and still passes 2. The horizontal frame strip in the editor passes 0. So the second argument is probably a layout-mode selector (grid versus horizontal), not a column count. Likewise, 333 probably selects the adapter's staggered mode, in which ad rows span the full width; it has nothing to do with keeping the list position, whatever BrowseFrameViewImpl's variable name suggests. I'll replace these literals with named constants on the classes that interpret them: a list-type constant on InfiniteRecyclerViewAdapter and mode constants on EqualSpacingItemDecoration. I'll also rewrite the comments so they stop linking spacing to the span count. I'm keeping the ints instead of moving to an enum because the adapter and decoration already take ints, and this should stay a behaviour-neutral cleanup.

The same literals appear in BrowseFrameViewImpl, BrowseStickerViewImpl and FrameEditingViewImpl, so I'll update them together. In FrameEditingViewImpl that includes the frame-type check against 2. The other call sites of these APIs still need a look. The main risk is a constant whose value differs from the old literal. A test should assert that the new constants equal 333, 2 and 0 (and that the frame-type constant equals 2), so spacing and ad placement stay unchanged.